Several classes, including FragmentBackStackListener, call null checks and equality helpers through a project-local `Checks` class, while the Kotlin code they work with uses the standard `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that these classes use the standard Kotlin runtime helpers directly, so there is one source of null-check and equality semantics.

In FragmentBackStackListener, onAttachFragment checks the FragmentManager argument with Checks.checkNotNull(fm, "<unused var>"). It then walks the backState's back stack from the top, using a ListIterator that starts past the last element. The loop stops at the first entry whose id equals fragment.getTag() by Checks.areEqual. An empty stack, or no entry with a matching id, leaves entry null. What stays the same: the argument, the message text, the order of the walk, and the null outcome. What changes is only which class supplies the helpers. The reason for the change is to drop the duplicate local helper and use the Kotlin runtime one.

I switch both calls to Intrinsics.checkNotNull and Intrinsics.areEqual and add the import. The other classes get the same swap. Their local function and Unit types probably move to kotlin.jvm.functions and kotlin.Unit too. One thing still needs a look: whether Intrinsics.areEqual and the old helper behave the same when both the id and the tag are null. A test should pin the match order, the null entry when nothing matches, and a null-tag fragment.